The view-binding classes hold their clickable buttons in private fields with numeric names such as view2131362158 and view2131362171. Nothing in those names says which button a field holds. A reader has to trace each assignment back to its findRequiredView call to learn that one is the cancel button (iptalBtn) and the other is the save button (kaydetBtn). We want each field to say which button it holds, so unbind() and the constructor read plainly. Behaviour must not change.

In MenuBottomMultiSelectCategoriesUrun_ViewBinding, the constructor looks up R.id.iptalBtn and R.id.kaydetBtn with findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls iptalBtnClick or kaydetBtnClick. unbind() later clears each listener and nulls the field, so the button no longer holds on to the screen. The field names are bare numbers, so this pairing is invisible when reading unbind() on its own. Mixing up the two fields there would be easy and would not be noticed.

I'm renaming the fields after the button ids they hold: iptalBtnView and kaydetBtnView. The "View" suffix keeps them apart from the target's own fields. DestekTalebiEkleFragment and UrunEkleFragment have binding classes that already hold target.iptalBtn and target.kaydetBtn alongside these fields, and DuyuruEkleFragment's holds target.kaydetBtn. This class binds only the click methods, but I keep the same suffix so every binding class follows one pattern. Those sibling binding classes get the same treatment, for example categoryBtnView and subCategoryButtonView. Other binding classes elsewhere probably need the same sweep.

The fields are private, so nothing outside this class refers to them, and renaming them is purely local. The lookups, the error strings passed to findRequiredView, the debouncing and the order in which unbind() clears things all stay as they are. A test should bind a view tree that has both buttons, click each once and check that the right handler fires. After unbind(), both buttons should have no click listener left.